In the game's goods list, the server menu needs to actually filter. Choosing a server such as 安卓三区 and confirming should list only that server's goods, and the tab should then read 已选1服务器. Reopening it, pressing 重置 and confirming should list every server's goods again. Guests browse by server, so a filter that is ignored, or that cannot be cleared, shows the wrong goods.

GuestStartTest already walks a guest through the game page. It picks sort orders on tab 1 and price ranges on tab 2, then checks the goods ids after each pick. Nothing covers tabs[0], the server menu. Its path is different: a MenuServerComponent list, a count-bearing confirm button (确定(1)), and a tab label that changes to 已选1服务器. Reset also has to clear the server choice before confirm. I expect the fix belongs in how the server selection reaches the goods query and how 重置 empties it. I still need to check that code to see which side fails. The selection probably never reaches the request, or reset leaves it in place.

For the test, I find the 安卓三区 entry inside the MenuServerComponent under game's view, not by bare text. The same words could appear elsewhere on screen. After confirming, it should wait until the goods are only 9004. Then it reopens the menu through the 已选1服务器 label, which also checks the tab label. It resets, confirms, and waits for 9004 and 9001 again. Putting this between the price checks and the 筛选 checks keeps the earlier state settled before the server menu is used.